In the mall screen, tapping an ad image can open the wrong product. Both the banner response and the ad response overwrite the same list, and whichever arrives last wins. Each ad image should always open the goods that belong to that ad.

In MallActivity, both the "mallbanner" and "mallad" responses write into mList, so it ends up holding whichever tag's data arrived last. The old comment says imageclick indexes that one list for both the pager clicks and the three ad images. So when the banner response lands after the ad response, a tap on image1–image3 looks up a banner entry and launches the wrong goods_id. I'll keep a separate copy per tag, bannerList and adList, taken in both response handlers. I'm copying rather than replacing mList, since other code may still read it. imageclick then needs to index the right list for each case, and I'll check the pager click path too.

In the test, I wait until image3 has a drawable, which means the ad response has been handled. Then I click it and assert that the next started activity carries goods_id "103", the third ad's id in the fixtures. That checks the ad list is used, not whatever mList last held.